In the older editor, the page strip that opens from the template button does not show each page's base picture from the product's own folder. It should, so that users can recognise pages at a glance. A test should guard this.

In the older editor test, opening a work with `olderEditor("13800000202")` gives pages that are `ProductionView`s with images. The page strip pops up when `ll_moban` is clicked. It holds a `HorizontalListView` (`hsv_product_item`) backed by `PagePopupWindowAdapter`. The thumbnail path that adapter resolves for a page probably does not point at the product's folder under `ProductionModel.worksDir`. The expected path is the product's folder "101" plus the base image name "base_square_1_400x400.png". So the fix has to happen in how the adapter builds the path for a page, not in the popup layout.

I expose the resolved path through `getPath(position)` on the adapter. That way the test can check the exact string without decoding bitmaps under Robolectric. The view code should use the same method so the test and the real display stay in line. The test clicks the button, takes the latest popup window from the shadow application, finds the strip, and asserts that the path for page 0 equals `worksDir + "/101/base_square_1_400x400.png"`. Other pages and missing base files are edge cases I still need to check in the adapter.